In the saler sales report, tapping the saler picker checks whether the vendor list is empty rather than the saler list. It should show the empty-list notice only when there are no salers to choose from, and open the picker whenever salers exist.

The click handler in RtlSalerSaleReport guards the picker with GblObj.basicInformation.getVendors().size() == 0. When that is true it builds an AlertDialog titled "提示" instead of opening the chooser. This screen reports by saler, so the guard is checking the wrong list. If vendors exist but salers don't, the picker probably opens empty. If salers exist but vendors don't, the user is wrongly told there is nothing to pick. The fix is to test getSalers() instead. The onCreate comment saying basicInformation must be set before registerControls should also refer to the saler list, since that is what the handler reads.

I'm leaving the dialog body alone. It still needs a look to confirm the picker itself draws on getSalers() too. A test should pin down two cases: with an empty saler list and a non-empty vendor list, the notice appears; with salers present and no vendors, the picker opens.